The third-inspection screens talk to each other over EventBus using bare integer codes: 10506 for a chosen part, 10505 for refreshing the question list, and 10507 and 10508 for the description and score-level picks. Posters and receivers repeat the same numbers across several activities, so a reader cannot tell what a code means and a typo would silently break the flow. The codes should be named once and referred to by meaning everywhere, with behaviour unchanged.

Right now TISelectPartActivity posts an EventMessage with code 10506 and the chosen TIRoomTab in two places: the "sure" handler, which sends the first room picked, and the whole-unit pick, which stamps buildingType 1037514. Its onReceiveEvent switch also finishes on 10506. The unit and building pickers do the same thing, and the add-question activities listen for 10506, 10507 and 10508 and post 10505 after a successful submit. Nothing ties these numbers together except the comments near them, so every sender and receiver has to match by hand.

I'm giving them names in a shared EventBusTag holder in the common model package, grouped under a ThirdInspection scope: TI_SELECT_PART, REFRESH, TI_SELECT_DESC and TI_SELECT_SCORE_LEVEL. Another option would be a separate event class for each message, but that would change the subscriber signatures and the data casts throughout. Named constants keep EventMessage and the single onReceiveEvent per screen as they are. The constants have to be compile-time constants because this file uses one as a switch case label, and a switch case only accepts a constant.

Every sender and receiver has to move together. If one side still used the bare number and the value ever changed, the pickers would stop closing or the form would never get the part it asked for. For that reason, the constants should keep the exact values 10505 through 10508. Other places, including the screens that post 10507 and 10508, probably need the same update and still need a look. A test should check that each constant keeps its old value, and that posting TI_SELECT_PART still closes the picker stack and fills in the part on the question form.